The web activities match file-chooser results by the bare literal 10010. The web view starts the chooser with its own request code. When the two numbers drift apart, picked files silently never reach the page. The activities should match against the web view's own definition of that code.

In UserCommonWebActivity.onActivityResult, the check is requestCode == 10010 with a non-null mLoginWebView. It then takes the Uri from data, or null when there is no intent, and passes it to the web view. CommonWebActivity has the same hard-coded 10010. The launching side probably sits in the bridge web view, so 10010 duplicates a value owned elsewhere with no tie between them. I want WNBridgeWebView.FILE_CHOOSER_REQUEST_CODE as the single definition, and I'll import it here and in CommonWebActivity. That beats a private constant per activity, which would just move the duplication around.

The null-data path and the mLoginWebView guard stay as they are. I need to check that the bridge's chooser call uses the same constant. TranslucentActivity's 23000 gets the same treatment through CertifyApp.REQUEST_CODE_CERTIFY. A test should return FILE_CHOOSER_REQUEST_CODE with null data and confirm the pending chooser still gets a null Uri.